Each time the customer page fetches customer data, it builds and starts a brand-new request queue, along with its own disk cache and network stack. Repeated fetches pile up queues whose background workers are never stopped, which wastes threads and memory and can degrade the app the longer a user stays on these screens. Customer fetches should reuse one long-lived queue for the whole app session, started once, with request behaviour and the posted payload left unchanged.

Right now, inside the response handler of CustomerPageHolder, every call builds a cache with c.a.b.F.g on the context's cache directory, wraps a c.a.b.F.k in c.a.b.F.b_2 for the network, constructs a c.a.b.v from the two, and calls c() to start it. Then the c.a.b.F.l request is added to it. Nothing ever stops these queues. Each invocation probably spins up a fresh set of dispatcher threads that live on after their single request is done. That leak is the cause.

I'll keep one queue in a private static field and create it lazily the first time it's needed. The c() start call then runs only once. I'm not moving the setup into the constructor, because a holder can be created before a usable context exists, and because each holder is its own instance: an instance field would still leak one queue per holder. The static field makes sure the queue outlives any single holder. Check and creation go inside a block synchronized on CustomerPageHolder.class, so two callbacks racing on different threads can't each build a queue. The local mRequestQueue is then set from the shared field, so the code that builds and adds the JSON request stays as it is.

There is one edge case. The cache directory comes from whichever fragment context is around on the first call. That is fine, because getCacheDir is app-wide, and it's probably better to rely on that than to hold a fragment. A test should show that two fetches share the same queue instance and that c() runs only once.